The config response's shop IDs (gift shop, interesting gift shop, permanent gift shop, charge shop) are currently typed as long, which does not match how these IDs are used elsewhere in the app. They should be int so callers can use them directly without conversion or mismatch.

Right now ConfigBean stores giftShopId, interestingGiftShopId, permanentGiftShopId and chargeShopId as long and exposes them through long getters. Code that takes a shop ID as int probably has to narrow these values, or it fails to compile against them. Changing the four fields and their getters to int makes the config bean match those consumers. vipShopId stays long, since nothing about the VIP shop needs to change here. I could instead cast at each call site, but that scatters narrowing conversions around the code. Fixing the type at the source is cleaner.

Edge cases: JSON deserialization into int works as long as the server values fit in 32 bits, which I should confirm. Any caller that assigns these getters to a long still works through widening. Callers that compare against long constants or pass the values into long-typed APIs need a look. A test should check that a parsed config returns the expected int values for all four IDs.